Login crashes when the HTTPS server on port 443 stops answering partway through, after the availability check has already succeeded. Instead of a null-pointer crash, the app should show the "HTTPS 통신에 문제가 있습니다." toast and re-enable the login form so the user can retry.

In MainActivity, the nested AjaxStatus callback that handles the server-selection response reads object.get("result") without checking object. When the request fails, object arrives as null, so the callback throws instead of reporting the problem. The fix is to test for null first. On null, it shows the same HTTPS toast the earlier failure path uses, calls formEnable(true) and returns. Two nearby spots need the same care. The stopVPN call inside the dialog runnable can find mService null, so it needs a guard. onStop unbinds without unregistering mCallbcak, and onServiceDisconnected never fires after an explicit unbind, so I unregister the callback there, guarded against a null service.

The existing JobsTest case only covers the server being down from the start. I extend it with a second login after Phone.startServers(), resetting ShadowToast first. The test then polls the main looper, for up to 10 seconds, until it is no longer idle, meaning the first response is being handled. Then it stops port 443 and asserts the toast appears and that userid is enabled again. The timing is probably fragile, so the polling loop needs a bounded wait.